The CameraPanel and MainFrame constructors copy `this` into a local named `ev` and then pass that alias as the listener to every menu item. The extra variable adds noise and hides that the component itself handles the events. Menu construction should read directly and keep behaving the same.

In the CameraPanel constructor, `ev` is a final-in-practice copy of `this`. It is handed to `UiFactory.createMenuItem` for each popup entry: addconnection, addcamera, realtimetall, stopall and disconnectall. MainFrame does the same for its File, Conexão and Scroll menus. The alias carries no extra meaning. It holds the same reference, is never reassigned, and is used only in those constructor calls inside the constructor body, not in a lambda or inner class where `this` would refer to something else. So passing `this` directly is equivalent, and the reader sees plainly that the panel or frame is the listener.

I'll drop the local and pass `this` at every call site in both constructors, with labels, command names and order left as they are. The separators, `contextMenu = pm`, `add(pm)` and the menu bar assignment are unchanged. No test should see a difference. If there is a check, it should confirm that each menu item still fires its command to the owning component.